In Game37 and the other drag-and-drop game screens (Game5, Game21, Game22, Game23, Game38 and several more), the TextureRegion fields that hold the atlas region for each target shadow and each draggable vehicle are called `name` and `name2`. These names say nothing about what the fields hold, and they read like strings. That makes the setup loops hard to follow and easy to mix up. The fields should get descriptive names that say which holds the shadow region and which holds the vehicle region. Behaviour must stay exactly the same.

In Game37 the shadow loop runs four times. Each pass looks up the region for `names1[i]`, sets Linear filtering on its texture and passes it to `shadow.setTexture`. The vehicle loop does the same for each entry of `animalNameAll`. Both loops store the region in a class field, `name` and `name2`, and use it only inside that iteration. `name3` sits next to them. Nothing is wrong at runtime. The problem is that the names give no hint of what the fields are for, and the same vague pattern is copied across many screens.

I'll rename `name` to `shadowRegion` and `name2` to `vehicleRegion`. The same renames go into the sibling screens that copy this pattern, so that all of them read alike. Making them local variables inside each loop would be tidier. But the fields are declared at class level in every screen, and I haven't checked whether anything else reads them later, so a plain rename is the lower-risk step. I'm leaving `name3` alone because its use isn't in the code I'm touching. It still needs a look before anyone renames it.

Every reference to the old names has to change in each affected screen: the declaration, the `findRegion` assignment, the `getTexture().setFilter` call and the `setTexture` call. The project build will catch any reference I miss. There is no behaviour to test beyond a compile and a quick look at each screen to confirm that shadows and vehicles still draw with Linear filtering, at the same sizes and in the same places.